The operation dialog and operation protocol requests in XThemeRequest do not come back as parsed data when a caller supplies its own URL. Both should return a usable typed response, and the dialog request should also work when the caller passes no business parameters.

Today getOperationDialog and requestOperationProtocol both go through the shared generic getRequest on XThemeApi. They name the bean only as a type argument at the call site. Retrofit reads the return type from the interface method's declaration, so a method type variable gives it nothing concrete to deserialize into. That probably fails when the service method is built, not at compile time. getOperationDialog also forwards businessParams as it is, and it can be null. Retrofit rejects a null @QueryMap, so a call with no params would fail even if the typing worked.

Making the generic method smarter is not an option, because Retrofit cannot take a type token that way. Instead I am giving each bean its own @GET method on XThemeApi, with @Url and a concrete return type: one returns XThemeOperationData and takes a non-null query map, and the other returns XThemeOperationProtocolBean. The interface needs the import for XThemeOperationProtocolBean. In the request helper, a null businessParams becomes an empty mutable map. The dialog result stays non-nullable, as its doc says. The generic getRequest stays in the interface for any other callers, and that still needs a look.

Tests against a mock server should check that each lambda returns the correct bean, that a null businessParams still makes the request with no query, and that any given params show up as query parameters.